The results screen still points at the old standalone feed view model and a short `databinding` package, so it no longer matches the reader's shared entry repository. Its paging and no-results state should come from the same source as the rest of the reader.

Right now ResultsFragment imports `databinding.FeedBinding` and `viewmodel.FeedViewModel`. It collects `pagingData` into the results collector and feeds `entries` into NoResultsUpdater. Elsewhere the reader is consolidating on `app.reader2.EntryRepository`, which is shared at activity scope. HeaderHelper is moving from `entries` to `items`, and it now keys sections on `title`. EditorFragment references ResultsFragment directly. So this fragment has to move to the same repository, or the results list and its section headers would read two different sources. The least disruptive option is to import EntryRepository under the alias FeedViewModel. That keeps every use of `FeedViewModel` inside the file untouched, and the binding import just gets its full `org.soldenex.wsreader.databinding` package.

The only real rename here is `entries` to `items` for the no-results updater. I still need to confirm that EntryRepository exposes `pagingData`, `items` and `events` with the types this fragment expects, and how the fragment obtains the view model. A test should check that an empty `items` list shows the no-results state, and that an event still scrolls the list to the top.